Tests that share app statics (MyShareprefrence preferences, ButterKnife's click debouncing) only start clean if each remembers to reset them. The reset is copied in several helpers and setUp methods, and a forgotten call leaks state or swallows taps. Every test should start clean without doing this itself.

Right now this test's setUp calls BackendServer.shared(), then NurseApp.fresh(), then grants permissions. fresh() nulls MyShareprefrence's static instance by reflection, re-inits it on the application, and forces DebouncingOnClickListener.enabled back to true. The same reflective flag poke also lives in Doctor.click and in the HomeTestSupport constructor. NurseApp.signedIn calls fresh() too, and NurseJobsTest calls it directly. That is three copies of one concern, each covering only the tests that reach it. I am dropping fresh() and every scattered copy, so here the call and its now-unused NurseApp import go. setUp keeps BackendServer.shared() and the permission grants.

The risk is that nothing resets these statics any more. I still need to check that a single per-test reset is wired in where every test gets it, probably at the runner or application level, and that it runs before setUp. Otherwise preferences carry over between tests, and a click whose re-enabling post never ran makes later taps do nothing. A test should pin two things. A test that starts after one ending mid-debounce still gets its clicks. Preferences such as ISFirstConfirm start empty in each test.